The mod's classes now live under the cylatec package, but the bytecode patches still tell the game to call into metroidcubed3. Nothing fails at build time. The failure comes at runtime, when a patched method first runs. That covers the gravity-suit checks, damage after armor, the lava and water checks, armor thermals and the Varia check. Each of those calls then points at a class that is no longer there, which breaks the suit features or crashes the game. Every injected call and field access should reach the classes at their new location, in both the named and the short-named environments.

The transformer builds instruction lists by hand and splices them into game methods. Every reference it makes to our own code is a plain string. These are owner names such as "metroidcubed3/api/MC3CommandPass", "metroidcubed3/MainEventHandler", "metroidcubed3/MC3MethodBypass" and "metroidcubed3/utils/Util". There are also field descriptors such as "Lmetroidcubed3/api/MC3CommandPass;". The compiler never checks these. So after the package rename to cylatec, this file still compiles cleanly while every patch points at a dead path. MC3CommandPass now sits in cylatec.api. The others have probably moved the same way, but I still need to check that MainEventHandler, MC3MethodBypass and Util are really under cylatec and keep the same package layout.

The fix is to rewrite each of those strings to the cylatec prefix and keep everything else the same. The injected sequences are the same in shape. One is the GETSTATIC of instance followed by INVOKEVIRTUAL hasGravity or hasVaria. Another is the INVOKESTATIC damageAfterArmor with its FLOAD/FSTORE around lastvar. Then there are the call-site rewrites that turn a virtual call into INVOKESTATIC on the bypass class, and the addArmorThermals call before the store. Game-side names and descriptors stay exactly as they are, including the short names like yz and sv whose meaning is unclear to me. Only our own package changes.

I thought about pulling the prefix into one constant, or getting the names from Type.getInternalName on the real classes. Using the Class objects from inside a class transformer probably risks loading our classes too early, on the wrong loader, so literal strings are the safer choice here. A shared constant would also make this edit bigger than a rename needs. I'm keeping the literals and changing them all at once.

Completeness is the main edge case. The descriptor "Lmetroidcubed3/api/MC3CommandPass;" hides the package inside the type descriptor, so a search for the owner form alone would miss it. The same goes for every hasGravity block, which appears in both the named and the short-named branches and in more than one target method. Some rewrites set only opcode, owner and desc and rely on the original method name staying the same. The comments say this about handleLavaMovement and isInWater in the EntityLivingBase path. Other rewrites set name explicitly, for example handleLavaMovement2 and the short-named handleLavaMovement. I must not disturb that split, because the bypass class has to offer static methods with exactly those names and a single entity argument.

Outside this file, anything else that names the old package as a string needs the same sweep. That includes the coremod's plugin and transformer registration, access transformer entries and the mod metadata. I still need to look at each of those. Resource domains such as "mc3" are a separate matter, and the tag-texture test expects "mc3" to stay.

A test should run the transformer over a small class shaped like EntityLivingBase. In it, moveEntityWithHeading calls handleLavaMovement, and onLivingUpdate calls handleLavaMovement and then isInWater. The test should then read back each method's calls. It should pin that moveEntityWithHeading ends with INVOKESTATIC cylatec/MC3MethodBypass.handleLavaMovement taking the entity. It should also pin that onLivingUpdate ends with handleLavaMovement2 and then isInWater on that owner, each with the (Lnet/minecraft/entity/EntityLivingBase;)Z descriptor. That catches a stale prefix, a lost rename and a wrong descriptor in one place.